Several prompt-related names in the app are misleading: the human persona enum is called Persona2, persona fields named tag and language actually hold a description and interests, and bot fields hold a role, style and topic under other names. Rename them so the code reads truthfully, without changing behavior.

Today this activity imports Persona2 and builds its Conversation with Persona2.Neutral.params as the human side, next to the AiCogni bot settings. The enum is the set of human persona profiles, such as BobbyKid with a name, a description and interests. "Persona2" says nothing about that, and it sits beside an unrelated Persona import. The enum is renamed to HumanPersona alongside the field renames in PromptParams and AiCogniParams. This activity only references the type, so the import and the constructor call must follow or the build breaks. I prefer a plain rename over a typealias or a deprecated shim because keeping the old name reachable would preserve exactly the confusion being removed.

Behavior should stay identical. The same Neutral constant and the same member are passed to Conversation, and the message-id comment still holds. Any other reference to Persona2 elsewhere in the project still needs a look. A test should pin down that a conversation created here still carries the neutral persona's name, description and interests. It should also check that the generated prompt text is unchanged after the renames.